The SDK version checks in TextUtil's link click and long-press handling compare against the bare number 26. A reader has to know that this is Android O. I want these checks written with named version constants so the intent is obvious. Behaviour should stay exactly as it is today.

In TextUtil, two places gate accessibility events on Build.VERSION.SDK_INT < 26. One is the click path, which removes the long-press callback, posts the clear task and then sends event 1. The other is the long-click path, which sends event 2. Nothing is broken here; the literal 26 is just opaque. The same cleanup is being done across the project, for example in ShortcutListView's identical click check and in various >= 24, 28 and 29 gates. Build.VERSION_CODES.O is 26, so swapping it in keeps the < comparison exactly as it is. API 25 and below still send the events, and 26 and above do not.

I'm leaving the raw 1, 2 and haptic 0 arguments alone for now. The comments already map them to AccessibilityEvent and HapticFeedbackConstants, and I want to keep this pass limited to version constants. No test is really needed because the constant is a compile-time equal. If one is written, it should check that events fire on API 25 and not on 26.